When the call to hrcs IHRCSMsgService.getDataBySub fails, ExpChangeReceiveMsgParseService logs the error and returns an empty list. Callers cannot tell a broken call from a query that found nothing. A failed call should surface as an error instead of passing silently as "no data".

Today the catch block around the getDataBySub call logs at info level with the exception and then returns new ArrayList<>(1). Downstream, that empty list looks exactly like a legitimate empty answer, so exp-change messages can be dropped without any sign that the remote service failed. The other early exits stay as they are. Null input and an empty string still answer empty, and the "DSP-9909" case still answers null. Only the failure path changes.

I'll keep the log line and rethrow as a KDBizException, which keeps the original exception as the cause. The ErrorCode gets an empty code and ex.getMessage() as its message, which means adding the ErrorCode and KDBizException imports. Rethrowing the raw exception isn't an option because the catch is over Exception, and wrapping it in a business exception fits how the platform reports such errors. Callers that depended on the empty list probably need a look. In the test, the assertion that a failing call gives an empty list becomes an assertThrows for RuntimeException.